The generated service and result classes track whether each primitive field has been set by reading and writing a boolean array through bare numeric positions. In the paged-ranking argument class, 0, 1 and 2 stand for the ranking id, page and page size with nothing tying them to those fields. A mistyped or reordered index would quietly flip the wrong field's flag, breaking serialization and ordering. I want every access to these set-flags to say which field it concerns. Behaviour must not change: same flags, same ordering, same results.

Right now the paged-ranking args class keeps three set-flags in `__isset_bit_vector`. Position 0 belongs to `rId`, 1 to `page` and 2 to `pageSize`. The setters, `unset*` and `isSet*` accessors, and `compareTo` all index the array with those literals. `compareTo` first compares the flags, then the values only when the flag is set. The comment there says an unset field orders apart from a set one even when both hold the same number. So a wrong index in `compareTo` would change ordering, not just bookkeeping.

The code is not broken today. The problem is that correctness depends on every literal matching an implicit mapping nobody wrote down. With three flags side by side, swapping 1 and 2 is an easy slip and nothing would complain. The other generated classes have the same habit. `UserApi$getUserInfo_args` uses `issetBitVector[0]` for `uId`. The `MSR_*` result classes use index 0 for `code` under different array names.

My plan is one named constant per field, such as `RID_ISSET_ID`, `PAGE_ISSET_ID` and `PAGE_SIZE_ISSET_ID`. They take the values 0, 1 and 2 so every flag stays where it is. Every array access then goes through the constant. I considered wrapping the array in helper methods, or switching to a `BitSet`, but both change more than needed. The explicit `isSet*`/`set*IsSet` accessors already exist. Only the raw indices are the weak point, and constants fix that without touching layout or logic. Naming varies between classes (`__CODE_ISSET_ID` in some, `CODE_ISSET_ID` in others), probably following each class's existing style. I'll keep that as it is.

The edge cases are mostly about values. Each constant must equal the literal it replaces, and the array must still be sized for all three. I need to check that the declaration holds at least three entries. `compareTo` must keep its order: rId flag, rId value, page flag, page value, pageSize flag, pageSize value. I'm only renaming the index, not reordering. I also need to confirm no literal index survives in parts of this file I'm not editing. Likely places are the read/deserialize path, any copy constructor, `clear`-style resets and `validate`. A missed one would still work but defeat the purpose.

Beyond this file, the same swap runs through `UserApi$getUserInfo_args` and the `MSR_Submit`, `MSR_GetSetting`, `MSR_GetRankingByPage`, `MSR_GetRanking` and `MSR_GetNearby` classes. That covers constructors, reset helpers and the protocol read in `MSR_GetRanking`. Each needs its own constant declared at index 0. Each file's remaining uses should be checked the same way.

A test should pin down that behaviour is unchanged. Setting `page` must make `isSetPage` true while leaving `isSetRId` and `isSetPageSize` false, and likewise for each field. After `unsetPageSize`, only that flag clears. For `compareTo`, two instances with equal numeric values but different set-state must compare non-zero. An unset field must still sort the same way against a set one. Fully equal instances must compare as 0. The same set/unset ordering check on `code` in one of the `MSR_*` classes would cover the other files.